The encoders in app.delivery, such as ModelInfoEncoder, build their field descriptors with a tag builder that is not the protobuf tag annotation the Firebase encoders library expects. They also probably depend on types that are never imported. The goal is for them to attach the library's standard protobuf tag property, keeping each field's number unchanged, so they compile and the encoded output stays stable.

ModelInfoEncoder builds three descriptors in its static block: modelType, isDownloaded and modelName. For each one it makes a new TagBuilder, sets a tag of 1, 2 or 3, and passes the built result to FieldDescriptor.builder(...).withProperty(...). The file imports only java.io.IOException, yet it implements ObjectEncoder and uses FieldDescriptor. The encoder also presumably takes an ObjectEncoderContext. So the library imports are probably missing. I plan to create each tag with the library's AtProtobuf builder and import it, along with ObjectEncoder, ObjectEncoderContext and FieldDescriptor.

I am keeping a fresh builder per field, as the existing comments describe. Reusing one builder could let a tag carry over into the next descriptor. The tag numbers must stay 1, 2 and 3 and stay paired with the same names, because renumbering changes the wire format. ApiInfoEncoder, ErrorReportEncoder, DeviceInfoEncoder, GpuInfoEncoder and the other encoders need the same swap. Any remaining TagBuilder users still need a look. A test should encode a ModelInfo and check that each field carries its expected tag.